The view holder in ImproveCommentListAdpter gives its fields generic, numbered names: imageView, imageView2, textView, textView2, textView3, textView4. Nothing in those names says which one is the avatar, the time, the like ("zan") icon, the like count, the comment body or the commenter's name. Anyone changing getView has to cross-check each field against the layout IDs to find out. I want each field named after what it shows, so the binding code reads clearly and is harder to get wrong. Behaviour, layout and visibility rules must stay exactly as they are.

Today getView inflates R.layout.information_item_one and fills a viewhol holder through findViewById. The holder's fields are imageView for the CircleImageview at interaction_item_ima, imageView2 for the ImageView at imageView4, and textView, textView2, textView3 and textView4 for text_time, zan_text, pl_text and name_text. On each bind the adapter does several things. It stores the item id in imageView2's tag and hides imageView2. It sets the time and the zan count. It hides the zan count and sets the name. It sets the content. It gives the avatar its URL along with the default and error images. Because the fields are numbered, a reader can't tell that textView3 holds the comment body or that imageView2 is the like icon carrying the id. The comment above the binding code also has to refer to "imageView2" by that opaque name.

I plan to rename every view field to match the layout ID it is bound to and the data it shows. imageView becomes avatar, imageView2 becomes zanImage, textView becomes timeText, textView2 becomes zanText, textView3 becomes contentText, and textView4 becomes nameText. I'm keeping "zan" because the resource ID zan_text and the getZan() accessor already use it, so the holder's names stay consistent with the data model. I'm not renaming the layout IDs, the viewhol class or the adapter class itself. Those names may be used elsewhere, such as in XML or other classes, and renaming them would widen the change beyond a local cleanup. The hasLiked field keeps its name because it is already descriptive.

Every binding must stay exactly as it is. zanImage still gets the id tag and INVISIBLE. zanText still gets the count and then INVISIBLE. The avatar still gets its URL and both default resources on every bind, which keeps recycled rows from showing the previous item's image. I'll update the explanatory comment to say zanImage. The misaligned indentation in the bind block can stay as it is, to keep this a pure rename.

All the fields are package-private members of an inner class, so code elsewhere in this file might reach them. Before finishing I need to check the rest of the adapter, for example any click handler reading the id tag, and fix any remaining references. The compiler will flag any I miss. No test needs a new assertion beyond the existing behaviour: a bound row should still show the time, name and content, keep the zan image and count invisible, carry the item id as the zan image's tag, and show this item's avatar on a recycled view.